The SDK-level checks in the remote notification and remote control code compare against bare numbers like 16, 10 and 14. These are hard to read and easy to get wrong. They should state the Android release they mean by name, and behaviour should stay exactly the same.

In RemoteNotificationHelper the expanded BigView is built only when Util.SDK_INT is at least 16. The custom layout is set directly on notification.contentView only when the level is 10 or below. RemoteMediaController.create picks RemoteControlClientController from 14 upward and NoOpRemoteController below that. The comments explain what the numbers mean, but the conditions themselves don't. I want each check to read as the release it guards, so I'll use the platform's named constants from android.os.Build.VERSION_CODES: JELLY_BEAN for 16, GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14. I'll also add the android.os.Build import to both files.

A new constants class of our own would only repeat what the SDK already provides. The comparison operators stay as they are, so the inclusive bounds don't move. The one thing to get right is that each constant maps to the same integer as the number it replaces. GINGERBREAD_MR1 is the one most likely to be mixed up with GINGERBREAD, so I'll check that mapping carefully. Since behaviour shouldn't change, a test could run create and the notification builder at levels just either side of each bound and confirm the same branches are taken as before. Other bare SDK_INT comparisons in the project probably deserve a look too.